The list long-press and click handlers still import the view helper from the old `cn.obsavan.utils` package and call its vaguely named `getY`. The helper now belongs in `toolutils`, and every call site needs to follow it. Menus must still open at the pressed row's on-screen position.

In `PageItemMenuListener`, the fallback branch treats the owner as `FvExtend` and the extra as `ListView`. It calls `onListLongClick` with the list's last touch-down X, the Y that `ViewUtils.getY(view)` returns, the list and the position, and it returns false. The name `getY` is easy to confuse with Android's own `View.getY`, which is relative to the parent. These menus are anchored in screen space, so the helper is probably meant to give the row's absolute Y.

I'm pointing the import at `cn.obsavan.toolutils.ViewUtils` and using `getScreenY`. That keeps the behaviour and makes the meaning explicit. Leaving a forwarding alias in the old package would keep two homes for the same helper, so I'd rather move every caller. Other handlers need the same update, including `ExtendItemClickListener`, `FvWebsiteSetup`, `PrivacySettingsListener`, `MultiListener`, `PageItemClickListener`, `KrMkItemClickListener` and `ItemLongPressHandler`. Any remaining users of the old package still need a look so the build doesn't break. A test should pin down that the long-press menu Y still equals the pressed row's on-screen Y, including when the list is scrolled or inset.